The base class for row binders is called SingleItemAdapter, but it is not an adapter and it does not hold one item. It creates and binds rows for an adapter it is given. The name misleads anyone reading AppInfoView and the section classes. It should be renamed to say what it does, across every caller.

The class's own doc comment already says it is not an adapter itself. The adapter asks it to create and bind the view holders of its view type, and it reaches that adapter through its adapter field. The name SingleItemAdapter says the opposite. It also sits next to the real adapters: BinderAdapter and MultiBinderAdapter keep lists of these objects and look them up in getBinder. So in AppInfoView the array of AppInfoAdapter, KeyAdapter, LocaleAdapter and the author section reads like an array of adapters. I'm renaming the type to RecyclerViewBinder, which fits the neighbouring names BindingAdapter, EmptyBinder and WidgetBinder.

This is a rename only, with no change in behaviour. The constructor, the adapter field and getItemCount stay as they are. Every subclass, import, field type, loop variable and javadoc link has to follow, including the WidgetClickListener local variable and the owner comment. Some subclasses keep the Adapter suffix in their names for now; that can be cleaned up separately. A compile across the project, plus the existing tests for binder lookup and position mapping, should be enough to pin this down.